Searching for a keyword from the search screen only records it in the history and hides the suggestion list. The user never sees any goods that match. A search should open a results page for the entered keyword, so that the search feature is actually useful.

In DtkSearchPresenter, the search method at the bottom of the class hides the relative-word layout, adds module.getName() to historyDao and calls refreshSearchHistory(). After that nothing happens: the keyword never leaves the search screen. Empty or whitespace-only input is probably rejected earlier in that flow, since the fragment test expects the history to stay unchanged for "  ". I should keep that guard in front of any navigation.

The presenter already holds `activity`, so the simplest option is to start the new SearchResultActivity right after the history refresh. The keyword goes in as an extra under its public EXTRA_KEYWORD constant, and I need to import Intent. Fetching and showing results inside the presenter would mix paging and detail-tap logic into the search screen, so a separate activity is cleaner. The activity also needs its own layout. The fragment test should check that the started intent carries the keyword "运动鞋", and that blank input starts no activity at all. A further test could follow the intent into the results list and then the detail page.